Every screen's view model gives its "close this page" signal a different name, such as a finish trigger, finish event or finish live data. The adapter click callback is also being renamed. The pay-success page needs to follow both renames so that it still compiles and still closes and opens products correctly.

Right now PayOKActivity watches viewModel.getFinishTrigger() and calls finish() when it fires. It also overrides onItemClick(View, int) to open ProductsDetailActivity, subtracting 1 because adapter position 0 is the header. Other screens use getFinishEvent() or getFinishLiveData() for the same purpose. That mismatch is why the close signal is being brought under one name, getCloseEvent(), probably in a shared base view model. The item-click listener used by BaseMultiLayoutAdapter-style adapters is renamed to onItemClick2 in the same sweep. I am only renaming here; I am not adding a separate bridge method. Keeping @Override lets the compiler flag any screen that was missed.

The header offset and the clipboard share handling stay exactly as they are. OrdersDetailActivity, ServeActivity, ProfileActivity, ProvinceActivity, CityActivity, the dialogs and ReplyMorePopup need the same edits. A test should check two things. Firing the close event finishes PayOKActivity. Tapping position 3 opens the detail page for list index 2, with the header tap still handled as it is today.